The settings hub's "Payout account" entry cannot open a working page. The payout page, its bank picker sheet and their view model are not wired into the app's dependency graph, so nothing can supply the view model or inject the fragment and sheet. Sellers need this page to register or replace the bank account that sale proceeds are paid into. Once this is fixed, the page should open and show the current account. Users should be able to pick a bank from the sheet, enter the account number and holder name, and save.

The app component wires each settings page by hand in several places. The address book's view models appear in the key set of injectable view models and have provider fields. They are handed SwitchingProvider ids 910 to 912, listed in the provider map by class name, and built in the switch's cases. Fragments and dialogs get their own inject methods. CashReceiptSelectDialog's is empty, and the address fragments follow it. There is nothing anywhere for the payout page. A request for PayoutViewModel therefore finds no key and no provider, and the fragment and sheet have no inject methods to be called.

The page needs the same treatment as its neighbours. I add PayoutViewModel to the key set and give it a provider field. It gets id 913, the next free number after ShippingMemoListViewModel's 912. The issue 19 block starts its own range at 190, so 913 should not collide, but I still want to check that no other case already uses it. The map entry goes next to the address entries. Case 913 builds the view model from a GetBanksUseCase, a PostPayoutsUseCase and the view model's savedStateHandle. I believe that is the order of PayoutViewModel's constructor, since the save path calls postPayoutsUseCase. The key set and the map must both carry the class name. If one is missing, the lookup fails, and if case 913 is missing, the switch falls to its default and throws an AssertionError with the id.

The use cases follow the factory pattern that PostDefaultReceiptConfig already uses on the view model component. Each call creates a fresh instance from an api provider and then calls FlowUseCase_MembersInjector.injectApplication with the singleton's use case scope. GetBanksUseCase sits under the app use cases, so it takes appApiProvider. PostPayoutsUseCase sits under the user use cases, so it takes userApiProvider. I could make them singletons, but no other use case here is scoped. Their flows are bound per call to the shared scope, so an unscoped instance per view model matches the rest and costs nothing.

For injection, injectPayoutFragment delegates to injectBaseFragment, as the other base fragments do. PayoutFragment extends Hilt_PayoutFragment with a page name, so it relies on whatever the base fragment receives. injectBankSelectDialog stays empty, like CashReceiptSelectDialog's, because the sheet only reads its arguments and returns a fragment result. Both methods override component interface methods, so the fragment and sheet injector interfaces probably need declaring too, and that needs a look.

Alongside this, PayoutViewModel's save handling moves into a separate collector. Error handling moves into SavePayoutErrorHandler, which turns 2301 and 2302 into the invalid-account toast and 2303 into the duplicate-account toast, and passes any other code on. The bank sheet is now opened through an action with the current bank checked. None of that changes what the component has to build. It does mean the view model still has exactly these two use cases plus the handle, and the constructor must match the case exactly.

A test should pin these points down:
- The view model factory resolves PayoutViewModel through its class-name key and gets a working GetBanksUseCase and PostPayoutsUseCase.
- PayoutFragment and BankSelectDialog inject without error.
- Picking a bank in the sheet updates the page.
- A successful save stores the account on the user and navigates back.
- A failure with code 2301, 2302 or 2303 shows the matching toast.